The collection deletion test only checks the cached collected count relative to a count captured before anything is collected. It never confirms that a fresh login reports the two new collections, so a wrong server count could slip through. The test should check exact values.

In selectedCollocationIsDeleted I keep the User returned by loginAs before calling collect("1", "2"). At the end I assert that LegacyLocalCache holds user.getCollected() + 1. That baseline is stale. It reflects the account before collecting, so the check is only relative. If the login response's collected count were wrong, for example always zero or not updated, the arithmetic could still line up and the test would pass. Nothing ever shows that the server counts what was just collected.

My plan is to log in first and collect. Then I log in again so the returned User reflects the fresh state, and assert that its collected count is exactly 2. After deleting one collocation, I assert that the cached user has exactly 1. Absolute numbers pin the behaviour better than an offset from a snapshot. They assume this account starts with no collections, which the expectation of 2 after collecting two would expose. The rest of the flow stays as it is: the adapter count of 3, then 2 with "1" remaining, and the visible toolbar.